The StartScreen Robolectric test renders the start screen under Robolectric's default device configuration, not on a typical phone-sized screen. Its layout and screenshots should reflect the real phone form factor, so the test needs to run with phone screen dimensions.

StartScreen runs under RobolectricTestRunner with native graphics mode. Nothing pins the display configuration, so the activity is laid out with Robolectric's default qualifiers. The start test probably checks or captures what appears on screen. With the default device size, the result may not match what a phone user sees, and it could shift if the framework's defaults change. The simplest stable fix is to fix the screen size at class level with a Config annotation carrying width and height qualifiers of w360dp-h780dp, a typical phone in portrait. A short comment will say it means a phone screen.

I'm choosing class level over per-method so every test in the class shares the same geometry. Qualifiers suit this better than setting display metrics by hand, because they flow through resource selection just as on a device. Only the Config import needs adding. Anything checked against earlier renders, such as golden images, probably needs regenerating at the new size. That still needs a look.